The shared item holders name their entries by position instead of by purpose. Names like firstExtraItem through seventhExtraItem, and firstOverflowItem in the overflow holder, hide what each item actually renders: empty state, open trash, move, cancel, exit without deleting, delete, keep. Call sites such as the organizer list and the move dialog content then read as opaque references, and tests refer to them the same way. I want every entry named after the content it wraps, so call sites and tests show what they render. Keys and content must not change.

Today MenuItemHolder holds static final W.a_2 instances, each built once from a fixed int key, a content reference and false. Some are already named by meaning: refreshItem, moreItem, selectAllItem, clearSelectionItem, neverSuggestItem and checkItem. The CleanupItemContent entries are not. They are numbered firstExtraItem to seventhExtraItem, and the numbering follows declaration order, which is split by the ActionIcons entries. So "third" tells a reader nothing about the move button. The content field each entry wraps already names its meaning, so I take each new name from it: EMPTY_STATE gives emptyStateItem, OPEN_TRASH_BUTTON gives openTrashItem, and likewise moveItem, cancelItem, exitWithoutDeleteItem, deleteItem and keepItem. OverflowItemHolder.firstOverflowItem becomes nullSlotItem for the same reason.

I keep this a pure rename. The integer keys, the content references and the false flag stay exactly as they are, because the key probably takes part in composition identity and changing it could shift remembered state. I also considered keeping the old names as deprecated aliases. I don't, because these are internal holders and aliases would only keep the confusing names alive. Every reference has to move with the rename. Those include OrganizerListLambda, which passes the open-trash item to M.t0_2.n, and its comment that names the field. They also include ListContent, which passes the move item to M.t0_2.a, and its header comment. SharedUiTest needs updating too. Other references to the old names probably exist, so I need to search the whole project, not only the files I know about.

The build is the main check: any missed reference fails to compile. SharedUiTest should still render the empty-state item by its new name inside the LazyColumn. A useful extra test would assert that each renamed field still wraps the same CleanupItemContent value it did before, so a copy-paste swap of names cannot slip through unnoticed.